The location search screen has three problems. Typing a keyword or starting a search before the first location fix crashes the screen, because the user's city is not known yet. Load-more always stops one page short: with three result pages only the first two can be reached before the "no result" message appears, and the list's load-more indicator does not settle into its finished state at that point. A failed page load leaves the page counter advanced and shows nothing to the user. Searching should work before a location arrives, just without a city limit. Every page should be reachable. A failed load should tell the user to try again later and allow a retry.

Today both the input-tips text listener and doSearchQuery call mLocation.getCity() directly. The code's own comments say mLocation is null until the first location callback, so a fast user gets a NullPointerException. The smallest fix is to pass an empty city when mLocation is null. That gives an unrestricted search and needs no extra state. The alternatives would be to queue the query until location arrives or to disable input, and both add complexity for little benefit.

The load-more listener checks getPageCount() - 1 > currentPage. With three pages, that loads page 2 from page 1 and then stops at page 2, so the last page is never fetched. I'll compare getPageCount() > currentPage directly so pages 2 and 3 load in turn. When there is nothing more, the else branch only shows a toast. I'll also call mAdapter.loadMoreEnd() there so the adapter stops showing a loading footer. The guard on query, poiSearch and poiResult being non-null stays as it is, so load-more still does nothing before a first search has returned items.

onPoiSearched has no handling for a non-success result code. currentPage has already been incremented before searchPOIAsyn, so a failed page 2 leaves the counter at 2, and the next attempt would skip to 3. In a new else branch I'll decrement currentPage when it is above 1. In that same case I'll call mAdapter.loadMoreComplete() so the footer resets and the user can trigger the request again. I'll show the "please try again later" string resource in all failure cases. A failed first-page search keeps currentPage at 1, because doSearchQuery always resets it. I should check that ToastUtil.showToast exists with a single-string signature alongside the show(context, id, duration) form used elsewhere, and that R.string.qingshaohouchongshi is defined.

Tests should pin down four things. Searching and typing tips with mLocation null do not crash and send an empty city. With a page count of 3, pages 2 and 3 are requested and the next load-more calls loadMoreEnd and shows the no-result toast. A failed load-more returns currentPage to its previous value, calls loadMoreComplete and shows the retry toast. A failed first search leaves currentPage at 1 and still shows the toast.